The reference tests for multichannelling can only create pages, files, images and folders in the master node, so they cannot check how references behave when the referenced object exists only in a channel. The shared helper needs a way to create each of these objects directly in a given channel, while existing tests that create master objects keep working unchanged. The rendering check must also say explicitly which master node to render the page in, and its misspelled name should be corrected. The helper must also follow the page resource's move to its new package so it still compiles.

Right now ReferenceHelper builds every test object in the master. createPage fills a PageCreateRequest with only a folder id and a template id. createFile, createImage and createFolder make the object through the transaction, set its name, folder and content, and save it. Nothing ties any of them to a channel, so the tests can only cover master objects that a channel inherits. I want cases where the object lives only in the channel, because that is where a reference can resolve differently in master and channel output.

The helper also has to keep compiling. It imports PageResourceImpl from com.elbedor.contentnode.rest, but the page resource now lives in com.elbedor.contentnode.rest.resource.impl, next to the folder resource. So I repoint the import. The new OverviewHelper in the multichannelling tests already uses that path.

For the channel argument I am using a trailing int varargs parameter on each of the four create methods, not a second overload or a nullable Integer. Every existing call such as createFile(folderId) compiles and behaves exactly as before, and one method body per object type covers both cases. An empty array means master, as today. Only the first element is read; extra values are ignored silently, which I can accept in test-only code. For pages I set the node id on the create request. For files, images and folders I call setChannelInfo with the channel id and null before save. I understand the null as "no existing channel set, start a new one", but I still need to confirm that in the object model. The folder still gets the "/master-folder" publish dir even when it is created in a channel. That looks odd, but the tests only append it after "/Content.Node", so I am leaving it as it is.

The rendering check is called rederingTest and renders the master page with OverviewHelper.renderPage(page.getId()), leaving the node implicit. Once objects can be created directly in a channel, the master render should name its node rather than rely on a default. The OverviewHelper rendering helper now probably takes the node to render in, so I add a masterId parameter ahead of channelId and pass it through. I am fixing the spelling to renderingTest at the same time, because every caller has to change for the new parameter anyway. Those callers in the reference test classes must all be updated to the new name and to pass the master node id. The channel half of the check keeps using channelId as before.

After each create the helper still commits with t.commit(false), so a channel-created object is visible to the rendering that follows, just as a master one is. I am not changing that ordering.

The tests should pin down several things. An object created with a channel id appears in the channel rendering but not in the master rendering. The same object created without a channel id appears in both, which guards the default path that existing tests rely on. Rendering in the master now explicitly uses masterId. Pages created with a node id should really come back from the create response belonging to that channel. The varargs should not change the output of any existing reference test.